The shopping cart total goes wrong when items are checked or unchecked. Each toggle moves TabShoppingCarFragment.AllPrice by one instead of by the item's cost, so the total shows a count rather than money owed. It should reflect price times quantity for every checked product.

Right now, in the product adapter, checking an unchecked product increments TabShoppingCarFragment.AllPrice and unchecking decrements it. The shop-level adapter, ShoppingCarOneAdapter, does the same with plus or minus one for each product it toggles. So AllPrice really counts checked items, even though it is named and used as a total price. The fix is to add or subtract the product's getPrice() times getNum() at every toggle point. I'm not recomputing the total from scratch, because both adapters already update a shared static incrementally, and keeping that pattern changes the least.

Both places have to change together. If only one does, selecting a whole shop and then unchecking one product would mix units, and the total would drift. The existing guards, isChecked() before adding and the checked state before subtracting, keep items from being counted twice. One edge case: a quantity that changes while the item is checked probably isn't reflected in AllPrice, and that still needs a look. A test should check that toggling products one by one and toggling the whole shop give the same total, and that unchecking everything brings the total back to zero.